The empty-state binding class in the second data-binding package does not line up with the rest of the data-binding layer. It overrides lifecycle methods with unclear short names, takes an unclear component type in its constructor, and styles its animation view through an older adapter class that the sibling bindings are moving off. It also leaves the field-change and variable hooks unimplemented. The binding should follow the standard androidx data-binding contract and share the adapter set its siblings use, so it compiles against the framework base class and behaves like the other bindings.

Today `EmptyStateBinding` overrides `V`, `Z` and `b0`, schedules work through `e0`, and takes an `i2.b_2` as its component. `V` reads and clears `dirtyFlags` under the lock. If bit 2 is set, it calls `BindingAdapters.setDrawableAnimation(animationView)`. `b0` sets the flags to 2 and schedules a pass. `Z` reports whether any flag is pending. The logic is sound. What is wrong is the surface: the names do not match what the androidx `ViewDataBinding` base expects, and the class never overrides `onFieldChange` or `setVariable`. Those hooks are probably abstract in the base, so the class cannot stand against the real framework type.

I will rename the three methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, call `requestRebind` for scheduling, and take a `DataBindingComponent`. The flag logic stays exactly as it is. `invalidateAll` still sets 2L, and `executeBindings` still acts only on bit 2, because the animation styling takes no input.

For the hooks, this layout binds no variables and observes nothing. So `onFieldChange` returns false and `setVariable` returns false for every id, and a caller setting an unknown variable gets the normal "not handled" answer. I could have added real variable handling, but there is nothing to bind, and it would add dirty bits that nothing sets.

The animation call moves to `ViewBindingAdapters.setLottieColor` in `app.databinding`, matching `TabbedEmptyStateBinding`, which uses the same adapter on its Lottie view. `bindings.BindingAdapters` goes away from this file. Whether `setLottieColor` gives the same result as the old `setDrawableAnimation` still needs a look, since the old method's body decides what is being replaced. The comments that mention `b0` and `e0` should name the new methods, and the sibling bindings need the same renames so the base classes stay consistent.

A test should check four things:
- `invalidateAll` makes `hasPendingBindings` return true.
- `executeBindings` then applies the Lottie styling once and clears the flags.
- A second `executeBindings` with no invalidation does nothing.
- `setVariable` returns false.